The screen injector factory still builds the injectors for ReturnCardsScreen, SRFCardsHeldScreen and SRFHandOverScreen from a class in an unrelated compose layout package, even though the activity's injector already knows how to inject these screens. These three screens should be injected exactly as the activity's own injector does it, with one path for each screen. The factory should also stop depending on four concrete screen classes (the choose-collector dialog, the no-identity bank-card screen, the SIM-card confirmation screen and the deny-cards screen) that it only casts. AddCards and the two card scanners should be routed through this factory.

Today ScreenInjectorFactory13 switches on an id. Most cases cast the incoming object to its screen class and return an injector such as ScreenMembersInjector5 or FoodDistributionScreenInjector with a fixed number. Cases 17, 25 and 27 (ReturnCardsScreen, SRFCardsHeldScreen and SRFHandOverScreen) instead build androidx.compose.foundation.lazy.layout.d1_2 with 10, 11 and 12. That name and package are unclear for screen injection. The comments around those cases explain that the trailing number means something only together with its class, and that reordering those cases does not renumber d1_2. In other words, a second numbering scheme exists for three screens whose members the activity already handles.

My plan for those three cases is to return activityInjector.androidInjector(), so the ActivityInjector injects the screen from its own map. That removes the d1_2 dependency and the parallel numbering. It also leaves one place that decides how these screens are injected. I could instead renumber them into ScreenMembersInjector5, since that is what case 18 already does with 10. But that would keep two tables in sync for screens the activity already covers.

The real risk is recursion. If the activity's map sent ReturnCardsScreen, SRFCardsHeldScreen or SRFHandOverScreen back into ScreenInjectorFactory13 at case 17, 25 or 27, the factory would hand the call straight back and loop. So I still need to check that the map injects each of those three classes itself, by hand, like the target -> inject... entries. I'll replace the two old comments with one on case 17 stating this rule, so that it covers cases 25 and 27 too. In the same file, cases 7, 14, 20 and 26 cast to their concrete classes only to bind a local that is never used again. I'll widen those casts to BaseDialogFragment for the collector dialog and BaseFragment for the other three, and drop the four imports. The returned injectors and their numbers stay the same. The cost is that a wrong object of the same base type no longer fails at that cast. I accept this because the map keys by class anyway.

In ActivityInjector, the entries for AddCardsScreen, SRFAcceptCardsScannerScreen and SRFHandoverCardsScannerScreen currently wrap a ScreenMembersInjector5 with 16, 15 and 19. I'll make them supply ScreenInjectorFactory13 directly with 24, 23 and 29. That works because the factory is itself an AndroidInjector.Factory, so the extra instance -> layer goes away for these entries. I need to confirm that cases 23, 24 and 29 are the ones for those classes, and that none of them is 17, 25 or 27.

Edge cases: a screen that reaches case 17, 25 or 27 through a path other than the activity map still ends up in the activity's injector, which is fine as long as the map entry exists. A screen missing from the map would now fail there rather than in the factory, so the failure shows up at a different point. Other callers that may still construct d1_2 with these numbers probably need a look.

A test should inject each of ReturnCardsScreen, SRFCardsHeldScreen and SRFHandOverScreen through the factory. It should assert that their members are set and that the call returns rather than recursing. It should check that cases 7, 14, 20 and 26 still yield the same injector kinds and numbers. And it should resolve AddCardsScreen and the two scanners through the activity map to confirm they reach the intended factory cases.